The AccountViewModel tests wait on the view model by polling: every 20 ms they check the state and force Robolectric's main looper to idle, for up to ten seconds. This is slow and tied to the main looper, and the uiState collector may only subscribe after the helper has returned, so early events can read a state that is not live yet. The tests should wait on state changes directly and start from a live subscription, so they are faster and less flaky.

Today the helper that builds the view model starts a collector on uiState in a CoroutineScope on Dispatchers.IO, but with the default start. The coroutine may not have subscribed by the time the helper returns. If uiState is a stateIn flow that only goes hot while someone is subscribed (probably, given that a dummy collector exists), then the calls the test makes right afterwards can run against a state that is not being kept up to date. To cover for that, and for work posted to the main dispatcher, the await and eventually helpers loop up to 10_000 ms. Each pass checks the condition, calls shadowOf on the main looper to idle it, and sleeps 20 ms.

I will launch the collector with CoroutineStart.UNDISPATCHED so it subscribes on the calling thread before the helper returns. A comment will say why. With a live subscription, await can simply suspend on uiState.first(check) with a 5_000 ms timeout, because it resumes as soon as it sees a matching state and no polling or looper draining is needed. eventually still has to poll an arbitrary suspend check, so it keeps the 20 ms delay loop and the 10_000 ms timeout but no longer idles the looper. That makes the Looper import unused, so it goes. I still need to check whether shadowOf is used elsewhere before dropping its import. I also need to confirm the view model's main work actually advances without manual idling under this test setup. Otherwise the tests would hang until the timeout, and that hang is what these tests would show.